When the daily notification or the home-screen widget opens the app, the map opens with no station focused, even though the intent carries the station the user tapped. The app should open on that station and show its info pane. That is what users expect from tapping a station-specific entry point.

MapsActivity's setup starts several observers on lifecycleScope: theme, location effects and onboarding. Nothing reads the launch intent, so the "notificationStationId" extra that the notification and widget put on it is ignored. The map view model already accepts a MapEvent.OnNotificationClick(stationId) event, so I only need to read the extra and send that event. I treat 0 as "no station", because getIntExtra returns that default when the extra is missing. I don't send the event immediately in setup. mapsFragment may not be ready to take events yet, so I wrap the call in withStarted inside a lifecycleScope coroutine. That delays it until the activity reaches STARTED. While wiring observers here I also launch observeAuthUiEffects right after the onboarding observer, which needs the extra import.

A Robolectric test should build MapsActivity with an intent carrying "notificationStationId" set to 3. It should then wait for the navigation model's mapInfoState replay cache and assert that a StationInfo for station 3 arrives. I also want a test that tapping a marker posts that station's info pane, so both entry points end up on the same info state.